Encrypted key-value storage currently goes through the internal `common.core.init.Initializer` wrapper. Secure storage should move onto the Hawk library (`com.orhanobut.hawk.Hawk`) directly across the app, the grid library and the tests. Start-up must still initialise storage at most once, and stored keys and wipe behaviour must keep working.

Right now `SwyxGridApplication.initializeSecurity()` checks `Initializer.isInitialized()` and calls `Initializer.with(context).initialize()` when that check fails. The comment above it explains the guard. `GridApplication.initializeEncryption()` has the same guard. The other code uses `Initializer` as a key-value store, calling get, put, delete and deleteAll: the UUID helper, the encryption key and salt setup in `PersistableModel`, `GridEntityDTO` and `SharedPreferencesManager`, and the compromised-device wipe. Hawk provides these calls with the same shape. That lets me replace each call in place without changing the surrounding logic.

In this file I switch the import to Hawk. I replace the guard with `Hawk.isBuilt()` and `Hawk.init(context).build()`, and I reword the comment to match. The method stays synchronized, so the at-most-once guarantee is kept. Every other file that calls `Initializer` needs the same swap. `SafetyCheckTest` should keep checking two things: a compromised device clears a stored key, and a clean device keeps it. Those checks now run through Hawk.